In Screen1's setup, the step that loads and runs the "com.google.youngandroid.runtime" module a second time keeps near-duplicate variables with a "2" suffix. That makes the method harder to read. I want the step to use the existing module and runnable variables, with behaviour unchanged.

Right now, after resetting components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation to LList.Empty, the method looks up the runtime module with require.find. It stores the result in runtimeModule2, casts it to Runnable as runtimeRunnable2, and turns a ClassCastException into a WrongType naming "java.lang.Runnable.run()". Then it calls run(). Names already exist for exactly this purpose, runtimeModule and runtimeRunnable, probably declared earlier in the same method for an earlier load of the same module. The extra "2" variables add nothing except noise and the risk of mixing the two up.

So I will assign to the existing runtimeModule and runtimeRunnable instead of declaring fresh ones. The lookup, the cast, the WrongType arguments and the run() call stay as they are. I still need to confirm that both variables are in scope at this point and are not final. Their declared types also need to accept an Object and a Runnable. Nothing later should rely on the earlier values surviving past this reassignment. A test should check that the runtime module still runs during initialization. It should also check that the branch on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St behaves the same as before.